Resetting serving sizes and importing saved data in Settings only change what is in memory. After the app restarts, the reset servings and the imported log are lost. An import also leaves the averages weighted for the old location. Both actions should last across restarts, and an import should give the right figures for the imported location.

Right now the reset-serving-sizes dialog's positive button calls setServingSizeArrays on the GlobalSingleton and stops there. The import button calls readFromFile on "savedData.txt" and then shows the "Saved data imported" toast. Neither one writes to "nickelNavigatorData.txt", which is probably the file the app loads at startup, so a restart brings the old state back. Import also never re-weights the averages after the stored location changes. So in the reset handler I write the file through Utils.writeToFile right after the arrays are reset. For import I call recomputeForNewLocation after readFromFile. I understand it re-weights the averages for the loaded location and then saves, so one call fixes both problems and I don't need a separate write.

The tests should confirm that the reset value of 250 for "C01" is still there after the static state is reset and the app starts again. They should also confirm that after an import the milk average matches the imported location, and that the single imported log entry survives a restart. The log-entry add button gets a save as well, so new days persist the same way.